The scripted app runner cannot drive several common behaviours. A long press on a view has no step. Nothing gives the window input focus, though some apps wait for it before they act. When an app asks for runtime permissions, the request is treated as an ordinary intent and goes nowhere, so the flow after it cannot be tested. An activity that calls finish() in onCreate still goes through the full setup, which does not match a device. Services the app starts are never reported. Scripts should be able to exercise all of these, and the output should show them.

Today the step dispatcher knows click, type, back, wait and screen, and rejects anything else with a message that lists those steps. Starting an activity goes through start(intent, requestCode). It resolves the intent to a class and builds the activity with Robolectric.buildActivity(cls, intent).setup(), which runs the whole lifecycle in one call. A permission request from Activity.requestPermissions arrives here as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". No activity of the app handles it, so resolve returns null and the runner prints "not started". The app never gets onRequestPermissionsResult, and any code waiting for the grant never runs.

I catch that action at the top of start, before resolve. I store the intent and its request code in fields and print the requested names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" so the script author knows to add an "allow" step. The allow step grants those names through shadowOf(app).grantPermissions. It builds a result array of zeros, which is PERMISSION_GRANTED. Then it calls onRequestPermissionsResult on current() with the stored code. I clear the pending request before the callback, because the callback may ask again and must be able to set a new pending request. I deliver to current() rather than remembering the asker. That is probably fine, since nothing else starts while the request is outstanding, but I should check it. If allow runs with nothing pending, it raises a StepError.

For finish() in onCreate, setup() drives start and resume even on a finishing activity. I split it. I call create() first and only continue if isFinishing() is false. If it is true, the entry is marked not resumed and stopped. Otherwise I run start, postCreate(null), resume, visible and topActivityResumed(true), which is the same sequence setup performs. The entry is still pushed onto the stack, and the existing code after the push still stops the activity below. A finishing entry left on the stack probably needs the normal finish handling later, so I should confirm that path copes with an entry that never resumed.

"hold:" finds the view by its argument and calls performLongClick. "focus" calls windowFocusChanged(true) on the top controller. The unknown-step message has to list the new steps. In the reporting after each step, I drain getNextStartedService in a loop and print each service's component class name, or the whole intent when it has no component.

Tests should cover several cases. A permission request should print its hint and take no activity start. Allow should deliver grant results with the right code. Allow with nothing pending should fail with a clear message. An activity finishing in onCreate should not be resumed. Long press should reach the long-click listener, and focus should reach onWindowFocusChanged. Started services should each be printed once.